In the register fragment, the keyboard-avoidance helper names its second parameter as if it must be an edit text. In fact it can be any view that should stay above the keyboard, such as the register button. The parameter name should describe that role. The code-entry screen's copy of the helper needs the same cleanup so the two stay consistent.

RegistFragment.autoScrollView(rootView, editText) adds a global layout listener to rootView. When the visible display frame shrinks by more than 150dp, it takes the given view's window location plus its height and works out how far to scroll so that bottom sits 10dp above the keyboard. The doc comment says the target is the register button, yet the parameter is called editText. That misleads anyone calling or reading the method. I rename it to scrollToView and leave the scroll logic alone, so behaviour stays the same.

I am not generalising the helper or moving it into a shared utility, even though InputCodeFragment has a near copy. That would be a wider refactor. Instead I apply the same rename there and update its doc comment, so the two stay in step. In that file I also rename setLevelTwoTitleContent to setGetCodeText, since it only sets the text of the get-code button. Every caller of that method, the countdown tick and the reset, has to change with it. No test needs new assertions. The project only has to compile, and scrolling should still work when the keyboard opens.